The collect-coupon activity does not build. It imports a loading-popup factory, a view-id holder and a TabLayout from packages that do not resolve in this project. It also calls view-model getters that the coupon view model does not appear to offer in that form. Because of this the app cannot compile, and the sibling screens are being moved onto the same real dependencies. The screen should build against the libraries the project already uses. Its behaviour should stay the same: load my coupons and expired coupons, collect a coupon, show a loading popup, and toast on failure.

Right now the activity builds its loading dialog through `PopupFactory.XPopupBuilder(this).asLoading()` and looks views up via `ViewIds` from the `unnamed` package. It uses a TabLayout from `com.rc.ksb.widegt.tablayout` and reads `getMyCoupons()`, `getExpiredCoupons()` and `getReceiveResult()` from `CouponViewModel`. None of these match what the rest of the app is moving to. The evaluation, login, feedback and search screens are switching to `XPopup`, and the feedback and search screens also to the project's `R.id`, so this screen should follow the same pattern.

I'll import `com.rc.ksb.R.id` under the alias `ViewIds`. That way every `getChildView<...>(ViewIds.viewPager)` call site keeps working without edits, which beats rewriting each lookup. The loading popup comes from `XPopup.Builder`, and its `dismiss()` calls already match that API. The view model probably exposes `myCoupons`, `expiredCoupons` and `receiveResult` as Kotlin properties. Kotlin does not allow calling a Kotlin property's getter by its `get...` name, so I read them as properties. For tabs I switch to the Material `TabLayout`. I still need to check that the layout XML declares that same class, or the lookup could fail with a cast error at runtime.

`Result` probably has more subtypes than `Success` and `Failure`, such as a loading state. A `when` over a sealed subject has to be exhaustive, so each of the three observers gets an empty `else` branch that ignores other states. Every observer still calls `loadingView.dismiss()` before branching, so the popup closes on any emission, as it does today.

A test should check three things. The screen compiles and opens. A failed load or collect shows the message as a toast. A successful collect triggers `loadMyCoupons()` again.